The JAAS login module tests build the same anonymous callback handler in three places. The `login` helper has its own, and two tests (`abortAfterCommitRemovesPrincipalAndGroups` and `failedLoginLeavesNoPrincipal`) each write an inline copy that fills in a name and password. The copies have already drifted: only the helper's version seems to allow a missing password. I want the test class to build these handlers in one place, so each test states only the credentials it uses. Test behaviour and coverage must not change.

Right now `login(entry, name, password)` creates a `LoginContext` with an anonymous `CallbackHandler`. The handler sets the name on `callbacks[0]` and, inside what looks like a conditional block, sets the password on `callbacks[1]`. That guard is probably a null check, since `failedLoginLeavesNoPrincipal` calls `login("BusinessLogin", "jdoe", null)` and expects a `LoginException`, not an NPE from the handler. The abort test and the failed-login test each write out a nearly identical handler inline. Theirs sets the password unconditionally, with hard-coded "jdoe" plus "Secret123" or "wrong".

I'll lift the helper's anonymous class into a static `handler(name, password)` factory that returns the `CallbackHandler`. `login` then calls `new LoginContext(entry, new Subject(), handler(name, password))`, and the two tests pass `handler(...)` directly. The abort test passes it to `module.initialize`; the failed-login test builds it inside the `assertThrows` lambda. I prefer one factory over a named inner class because the parameters are just two strings captured by closure, and a factory call reads cleanly at each call site. I'm also not making every test go through `login`, because the abort test drives `BusinessLoginModule` directly (initialize, login, commit, then abort) and needs the raw handler, not a `LoginContext`.

One behavioural detail to check is that the inline handlers now pick up the helper's conditional password handling. Both call sites pass non-null passwords, so they still set the password exactly as before. The old local `handler` variable in `failedLoginLeavesNoPrincipal` goes away. The `final` modifiers on the `login` parameters can be dropped, since only `handler` captures them now. No production code changes. The tests should still pass as they are: five principals after commit in the abort test, an empty principal set after the failed login, and an exception for the null password.